The log event adapter exposes its backing list as getEvents(), which does not match the generic item-accessor naming used by the adapter's wider API. Callers such as the log event dialog controller should use the common accessor name so the adapter is consistent with the rest of the code.

LogEventDialogController reaches into the adapter's backing list in three places. It appends each incoming LogEvent to that list, unless the activity is an AbstractLoginActivity or SplashScreenActivity and force is false. It passes the list to showTooManyConnectionsDialog with causeLogout true when the dialog opens. In the dismiss listener it checks the list again with false, then clears it and calls notifyDataSetChanged. The accessor being renamed from getEvents() to getItems() elsewhere means these call sites must follow. It probably comes from a shared or generic adapter base, but that still needs a look.

The behaviour has to stay identical. The list must still be the live backing list, not a copy. Otherwise the add would not reach the adapter, and the clear after dismiss would leave stale events behind. I'll check the new accessor's return type is still a mutable List<LogEvent>. I'll also search the project for any other getEvents() callers. A test should confirm that events accumulate while the dialog is open and that the list is empty after dismiss.